On the Agencies tab, searching by agent code (for example a country code) shows nothing afterwards. The agencies the search finds are never listed, so a user can't see who is recruiting or how to get in touch. The tab should list each agency the search finds, with its name and summary and a contact the user can tap. The contact should open in the app it belongs to: a website in the browser, an email address in mail, a phone number in the dialler. A separate problem: submitting the join form from the tab sends empty fields as null where the join expects blank text.

Right now AgencyTab takes the config, the flags, the summary and the callbacks: onSearch, onJoin, onRefresh, onSubmit, loadTask and onResult. None of these carries search results. The search can load agencies, but the tab has no way to receive them, so nothing comes back to the screen. I'll add a `found: List<AgencyItem>` parameter. HomeScreenContent will pass `agencyViewModel.getAgencies()` into it. Elsewhere in this work, the finder's filter switch stops being hard-coded false in the content setup, so the search only runs when the filters flag allows it.

I'll render the results under the Submit/Refresh row. For each agency I show its name in titleSmall, then its summary. For the contact I pick the first non-blank of three fields, each with a scheme prefix:
- websiteUrl, used as it is, with no prefix
- contactEmail, prefixed with "mailto:"
- contactPhone, prefixed with "tel:"

The contact button shows the full string, prefix included. It calls openExternalLink, which hands the link to whatever app can handle it. I'm reusing openExternalLink rather than writing a new intent path, since the social link already opens through the same kind of external-link handling. It needs a Context, so I take it from LocalContext. If all three fields are null or blank, the agency shows no contact button and nothing crashes. Probably `isNullOrBlank` is right for all three fields, though some may be non-null in AgencyItem; I should check.

The join draft needs fixing too. JoinFormData currently gets null for the second argument (the country) and for the later social-type slot. The join resolves the country itself when it is blank, so I'll send empty strings in those two slots. The name and agent code stay where they are, and the remaining slots stay null. The comment will say why those two are blank. I should still check how the join handles "" compared with null, for both the country and the social type.

For tests, an agency-jobs test should seed a "VN" agency with an email address only. It then signs up, types VN as the agent code and searches. It should see the name and the summary, plus a clickable "mailto:stars@example.com" button, which confirms the email prefix is applied. Apply tests should check that submitting from the tab still creates an order that waits for payment and offers the checkout.